The weighted material selection sometimes ignores its configured strategy. After the random draw, the ranked pick should run whenever the statistic weight makes up the rest of the random weight. Today some pairs that add to 1 on paper, such as 0.1 and 0.9, never reach the ranked branch and always fall back to random. In strategy two, the predict-and-statistic ranking can also return a material that is not among the current candidates. When that ranking fails, the error is only printed and the caller carries on as if it succeeded. Selection should honour the configured weights, pick only from current candidates, and report ranking failures to the caller.

In both strategy branches the code draws a random integer, compares it with the random weight, and otherwise checks whether `other` (one minus the random weight) equals the configured statistic weight. For strategy one that is `getStrategyOneStatisticWeight()`. For strategy two it is `getStrategyTwoStatisticandWeight()`. The check uses plain `==` on doubles. 0.2 and 0.8 happen to match exactly, but 1 − 0.9 is not bit-equal to 0.1. A correctly configured pair therefore falls into the "check the ratios" message and a random fallback. The comment already says this happens, so the bug is known.

I considered an epsilon comparison. Rounding both sides to hundredths with `Math.round(x * 100)` is a better fit because it compares at the same percent resolution the random draw uses. That lines up the meaning of the check with the draw itself. It does mean some weights that differ below 0.01 now count as equal, which I accept because the draw cannot tell them apart anyway. I'll change both comparisons the same way. The comment about strategy two checking one getter while the ranking reads another is a separate issue, and I won't touch it here.

`returnpredictandstatics` filters `ctrcvrlists` only by `twoMaterialIds`. Nothing ties the sorted result to the current candidate list, so the pick can be a material that is no longer eligible. I'll pass `currentMaterialIds` into the method and require membership in both lists. The signature changes, so the call site in the strategy-two branch needs the new argument. Any other callers in the project still need a check. One edge case: the intersection can now be empty. How the code after the sort handles an empty list still needs a look. It probably indexes the first element, which would throw.

That leads to the catch block. Today it prints and swallows the exception, so the caller gets a half-filled return object. I'll rethrow after logging so the failure reaches the caller. The `finally` block still runs either way. Because the try body already compiles without checked-exception problems, rethrowing `e` should need no new throws clause, but I'll confirm this compiles.

Tests should cover several cases. Pairs like 0.1/0.9 and 0.3/0.7 should reach the ranked branch in both strategies. A candidate present in `twoMaterialIds` but absent from `currentMaterialIds` must never be returned. An empty intersection, or any ranking error, should propagate as an exception instead of being silently swallowed.